Container carries per-instance start and end padding with public setters, but no container is meant to reserve extra space at its start or end. Drop this configurability so that every container reports zero for both, simplifying the container API and layout behaviour.

Right now Container keeps two private ints, paddingStart and paddingEnd, returned by getPaddingStart and getPaddingEnd. The setters store a new value and call invalidate() so the layout is recomputed. Since no container is supposed to reserve this space, the fields and setters only add state and an extra invalidation path. I'll keep the two getters, because layouts and subclasses probably call them, and make them return 0. I'll also add a short comment saying the reserved space is separate from the ordinary padding. Keeping the getters avoids touching every layout computation that reads them.

Removing setPaddingStart and setPaddingEnd breaks any caller. I still need to search the project for those calls and delete them or move them elsewhere, which is probably where the other changed files come in. A subclass that overrides the getters still works. A test should confirm that a freshly built Container, with the default AlignedFlowLayout, returns 0 from both getters, and that its layout results are unchanged.